During sign-up, after confirming the OTP prompt, the verification screen receives only the digits the customer typed, without the selected branch's code in front. It should receive the same full account number that was signed up, so the rest of the flow matches the right account.

In `RegisterUsersFragment`, the positive button of the "Verification Code (OTP) Required" dialog builds a `SignUpParam` from `AccountNumber.getText()`, the mobile number and the response message, then shows `SignOtpVerificationFragment`. The field holds only the digits after the branch code. The comment calls that number the typed account number without the branch-code prefix, but the number signed up is branch code plus typed digits. So OTP verification, and probably the later MPIN setup that uses `SignUpParam`, work on a different account string than the one the server registered.

The fix is to prefix `selectedBranch.getBranchCode()` at this point. I will not change what the text field holds, because the form checks and the sign-up request probably read it as it is. `selectedBranch` should be set here, since the form shows "Please Select Branch" before any OTP goes out, but that is worth a look. A Robolectric test should run the full path: register form, OTP, MPIN, then login with account "0100000003".